Across the codebase, resource references go through import aliases of R's nested classes, such as `R.layout as LayoutIds`, `R.id as IdRes` or `ViewIds`, and `R.string as StringRes2`. The alias names differ from file to file, which makes references harder to read, grep and move between files. Every file should import `com.britezo.pregnancy.R` directly and write references as `R.layout.x`, `R.id.x` or `R.string.x`, with no change in behaviour.

In this timeline adapter, `createAlertsHolder`, `createErrorHolder` and `createEmptyHolder` inflate `timeline_alerts`, `timeline_error` and `timeline_placeholder` through the `LayoutIds` alias of `com.britezo.pregnancy.R.layout`. Other files do the same with `IdRes`, `ViewIds` and `StringRes2`. The same nested class ends up under several names, and a reader cannot tell from a reference alone which R it belongs to. I could settle on one alias name everywhere, but the plain `R.layout.x` form is what Android developers expect, and it needs only one import per file even where a file uses both ids and layouts. So I import `R` directly and qualify each reference in full.

The resolved values are the same constants, so inflation, view lookup and string loading behave exactly as before. Nothing in the runtime needs a new test. The build is the check, because any reference still using a dropped alias fails to compile. Before switching, I still need to check each file for another import named `R`, such as `android.R` or a library's R, that would clash. I also need to check the other files in the project that use these aliases, including any string or drawable aliases not covered so far, so nothing is left half-converted.